Comments beside setTextSize, gravity and layout-param calls still explain magic numbers: "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "gravity 17 is Gravity.CENTER", "-2 is WRAP_CONTENT". The code already uses the named constants, so those notes are stale noise that confuses readers. They should go, and the useful intent should stay.

In PlayerTipsView the text size comes from ResHelper.getDimen, is cast to int and passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above that call still says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", as if the reader had to decode a literal 0. The argument is the named constant, so that part of the comment is stale. What the comment still earns its place for is two things: the dimension is used as raw pixels and not scaled again, and the int cast truncates, so 13.5px becomes 13px. I keep both sentences and drop only the unit-number mapping. I rewrite instead of deleting the whole comment because the truncation note explains behaviour a reader could otherwise miss.

The same stale wording appears near similar calls in VoteHelper, TestFlag, PanelView, PanelAdapter and a second PlayerTipsView, with gravity and MATCH_PARENT/WRAP_CONTENT notes among them, so I trim those the same way. Behaviour does not change and there is nothing new to test. Nothing besides comments is touched.